On the pending-evaluation screen, pulling up to load more duplicates every row. The evaluate list is not paged, so each load-more returns the whole list again and it gets appended. Pulling up should leave the list as it is, and a test should guard this.

In PendingEvaluation, onLoad sends the same getEvaluateList request for both refresh and load-more. The EVALUATE_LOAD branch stops the load-more spinner and then calls adapter.addData with the result. The result is always the full list, so each pull-up appends a second copy. The method comment claims the kind tag decides between replacing and extending the list. That framing is what leads to the append. In fact the tag should only pick which spinner to stop. I could try to make the request paged instead. But the backend call takes no page argument here, so the simpler fix is to treat load-more like refresh. I'll assign the result to evaluateListBeans so the field stays in step with the screen, and call adapter.setData. I'll reword the comment to match.

In EvaluateTest I'll extend the existing single-row scenario. The test finds the SwipeToLoadLayout by R.id.swipeToLoadLayout, starts a load with setLoadingMore(true), and waits until isLoadingMore turns false. It then asserts the item count is still 1 before going on to the click check. That checks both that the spinner stops and that the rows are not duplicated.